The file upload helper is hard to read and maintain because its HTTP and JSON calls go through classes and methods with unclear one-letter names. It also posts straight to the raw upload path instead of resolving that path against the configured server, as every other server call does. That means uploads can miss the server chosen at run time, for example in tests. Uploads should build the same multipart JPEG request and read back the image URL, but be written against readable library APIs and sent to the configured server.

Today the helper builds a multipart form with one "file" part, typed image/jpeg, from the file at the field's key and named by the file's name. It posts that form to ApiPaths.UPLOAD_FILE_URL exactly as written and executes the call synchronously. When the response is successful and the body text is non-empty, it pulls "imgUrl" out of the JSON. Every step goes through names like v, u.a_2, z.a and com.a.a.a_2.b, whose meaning is unclear.

I'll rewrite the same steps with OkHttp's OkHttpClient, MultipartBody.Builder, RequestBody.create, Request.Builder and newCall().execute(), and with fastjson's JSON.parseObject(...).getString("imgUrl"). The behaviour stays the same. For the address, I won't paste together AppConfig.server and the path inside this class. Instead I'll route it through a static URL helper on RequestBuilder, so uploads follow the same rule as the Volley calls: the server plus the path, or the path unchanged if it already starts with "http".

There is a catch. The run-time server override rewrites absolute URLs only inside RequestBuilder's HurlStack, and this OkHttp client never passes through that stack. So I still need to check whether UPLOAD_FILE_URL is relative, because an absolute one would bypass the override. A test should post to a stub server and check three things: the request arrives at the configured server's path with a "file" multipart part of type image/jpeg, an imgUrl in the reply comes back, and an empty or unsuccessful reply leaves the return value untouched.